When the swipe-zone service is taken down, parts of it keep working. In home-only mode, the home-screen check keeps running and can bring the zones back after the service is gone. Clipboard listeners outlive the service and also pile up, because each registration adds another one. Copies made after the board service has gone away can also crash the app. Once the service ends, it should leave nothing behind: no more zones and no clipboard handling.

Right now, registerClipListener adds a new anonymous OnPrimaryClipChangedListener every time it is called, and the existing comment admits this. Nothing keeps a reference to the listener, so onDestroy can't remove it, and the ClipboardManager goes on calling into a dead service. onDestroy clears screenMonitor and removes the windows, but it leaves the home poll running. In home-only mode that timer can show the zones of a service that no longer exists. I'll keep the listener in a field and return early if it's already set. That gives one listener per service, which I prefer over removing and re-adding it on each call. In onDestroy I'll call stopHomeTimer() and removePrimaryClipChangedListener(clipListener). I'll wrap the remove in try/catch, because clipboardManager or clipListener may be null if registration never happened.

deliverResult runs on the main thread, and its comment says boardService is set asynchronously. Probably it's also cleared when the board disconnects, so the flags can be up while boardService is null. A null guard at the top avoids the crash. The related unguarded hideOverlay call in the settings activity gets the same try/catch treatment. A test should kill the service in home-only mode, then bring the launcher to the front, tick the poll, and check that swipe3_1 never appears.